The info model classes carry names that don't match what they hold. Battery readings arrive as a "DeviceInfo", Wi-Fi details as "PhoneInfo", telephony data as "SystemInfo", and CPU data as "GeneralInfo". Anyone reading a fragment or task has to trace the data back to learn what it really is. Each info type should be named for the data it carries, consistently across the tasks, monitors and fragments that pass it along.

BatteryFragment implements BatteryInfoTask.BatteryResultListener and receives onResult(DeviceInfo). That object comes from BatteryMonitor's getBatteryInfo() and readBatteryInfo(). The class comment even admits it holds status, power source, voltage, temperature, health and uptime in fields named brand, model, manufacturer, hardware, product and buildFingerprint. I'm renaming the class itself to BatteryInfo instead of wrapping it or adding a new class, because its users only construct it, pass it along and access its fields. A rename is therefore purely mechanical. Remapping the field names is a larger job that I'm leaving for later. The same applies to PhoneInfo becoming WifiConnectionInfo, SystemInfo becoming TelephonyInfo, and GeneralInfo becoming CpuInfo.

Because the listener interface signatures change, each implementer has to change at the same moment or the build breaks. For battery that means BatteryInfoTask's BatteryResultListener and its onBatteryInfoChanged override, BatteryMonitor.BatteryListener, and this fragment's import and override. While I'm here I'll rewrap the two overlong comments in this file. The behaviour stays identical, including the isAdded() early return. A successful compile is the main check. I also still need to search for any remaining references to the old names, such as reflection or string references.